When a new entity that has an "active" attribute is saved without that attribute being set, it gets stored with no value. Such records then count as neither active nor inactive. New entities should be stored as active unless the caller says otherwise.

Today `AbstractEntity.save` works out `isNew` from `getId() == null`. It then runs the pre-save visitor when `preVisit` is set and hands the entity to the session's commit life cycle. After the write it runs the post-save visitor when `postVisit` is set. Nothing fills in missing attributes, so a new entity whose "active" attribute was never assigned is written as null. The default belongs at the point where every insert passes through. I put it right after `isNew` is computed and before the pre-save visitor, so visitors and the life cycle already see the active value. Putting it in a pre-save visitor would miss the case where `preVisit` is false.

The default applies only when the entity is new, `getAttributeNames()` contains "active", and its value is null. An explicit `Boolean.FALSE` must stay false. Updates must not be touched, because an existing record with a null active stays as it is. Entity types without an active attribute must not change. Other code that relies on a nullable active probably needs a look. Tests should cover each of these cases: a new entity with active unset, an explicit false, an update, and a type with no active attribute.